In RecentsLoader, the branch that fetches calls around the pinned items and the loop that removes duplicates use local names that say nothing: i, therest, remaining2, older2, it3, it2. Anyone reading the windowing logic has to trace each value to learn what it holds. Give them names that say what they are, and keep the behaviour exactly the same.

Right now the loader takes up to 30% of limit as a cap for calls newer than the first pinned item. It queries "date > ?" with that cap, then gives the older query ("date < ?") whatever is left of limit after the newer results are counted. It joins newer, pinned and older in that order. Later it walks sorted and keeps the first entry per id using a HashSet. The names do not fit these roles. "therest" actually holds the newer calls. "i" is the newer cap. "remaining2" and "older2" carry leftover suffixes, although no first version of either is in scope. I plan to rename them to newerLimit, newerCalls, remaining and olderCalls, and to rename it3 and it2 to sortedIterator and call. That makes the existing comments line up with the code.

This is a rename of locals only. I keep the query arguments, the cap arithmetic, the concatenation order and the dedup condition exactly as they are. I need to make sure the new names do not shadow anything already in scope in this method, especially "remaining" and "call". That is probably fine, but I still need to check the surrounding method. No other file changes. Existing tests of the limit split and the first-wins dedup should still pass unchanged. A test that checks the split of newer and older counts against a given limit would cover this well.